The terms/FAQ list no longer builds against the current `app.util` helpers. Its adapter treats `fromHtmlCompat` as an extension on String, which doesn't match the helper's current form. The list should compile again and still show each answer as formatted HTML with tappable links.

Right now `TermsViewHolder` sets `subtitleText` from `item.response.fromHtmlCompat()`, which assumes an extension receiver. Other callers, such as `AssociationFragment`, pass the HTML string as an argument to `fromHtmlCompat(...)`. So the helper is probably a plain top-level function that takes a string. The fix is to call it that way with `item.response`. I keep the result feeding `subtitleText` and leave `LinkMovementMethod` in place, so anchors in the answer still respond to taps. I won't add a String extension wrapper back into `app.util`, because the other call sites use the function form and two styles would diverge.

I also import `com.garlenex.R`. The adapter probably refers to resources unqualified elsewhere, and this package's R doesn't resolve on its own. I still need to confirm which references rely on it. A test should check that an entry's HTML answer renders as styled text and that a link in it opens when tapped.